The record classes (outgo sub-types, accounts, trade targets, money types and the rest) all read their display name through an accessor called `getName2()`. The "2" suggests a second or alternate name, but it is the record's only name. This misleads anyone reading the save and XML-export code. We want one plainly named name accessor used everywhere a record's name is read. Stored data, exported XML and the empty-name handling must behave exactly as they do today.

In `OutgoSubType`, `getName2()` is read in four places. `appendXml` writes it escaped inside `<s>`. The `save()` guard logs "Invalidate name when save data." when it is null or has length zero or less. The UPDATE and INSERT statements use it both as the escaped `name` and as the input to `PinyinConverter.toPinyin` for `pinyin`. `TradeTarget`, `Account`, `AccountType`, `MoneyType`, `OutgoMainType`, `IncomeMainType`, `ProjectInfo`, `MemberInfo` and the name lookup in `SyncRecord` follow the same pattern. The accessor probably lives on the shared base, and its odd name is the whole problem. Nothing about the behaviour is wrong.

I rename the accessor to `getName()` and update every call site in one sweep. I could instead keep `getName2()` as a deprecated alias that forwards to the new one. The callers I know of are the record classes and `SyncRecord`, so leaving two names would only bring back the ambiguity and let them drift. Before renaming, I need to check that no subclass or base type already declares a `getName()` with a different meaning. A clash there would silently change which value is written. The files that use the accessor are the ones I have listed, and I will let the compiler find any caller I miss.

This is a pure rename, so no output should change. A test should save an `OutgoSubType` and confirm that the `name` and `pinyin` columns hold the same values as before, on both the UPDATE and the INSERT path. It should check that the `<s>` element still carries the escaped name. It should also confirm that a null or empty name still only logs and writes nothing.